Two version-4 deserialization tests in the RogDirectMetadataTest unit tests deserialize into `metadata2`, then assert on `metadata`, which still holds the source object. The assertions pass no matter what deserialization produces. The tests should check the object that was actually deserialized.

In both tests the version 4 dump is loaded into `metadata2`, once with the single-argument `deserialize(iobuf)` and once with `deserialize(iobuf, true)`. The following assertions, such as `getInMsgsInTransaction`, `getIsInboundMessage` and `getIsInternal`, all read from `metadata`. That is probably the object that produced the dump, or at least not the one just filled in, so it already holds the expected values. A broken deserializer would go unnoticed.

The smallest fix is to reassign `metadata = metadata2` right after each deserialize call. Then the long list of assertions reads the deserialized state unchanged. The alternative is rewriting every assertion to name `metadata2`, which touches many lines and invites a missed one. Nothing else in the file has to change. After this, the tests will genuinely pin the version 4 field values for both deserialize forms. If those assertions start failing, that points to a real deserialization bug and not to the test.